The channel player's event listener is written against short, unclear type and method names instead of the media player library's public listener API. Every call into the player needs a cast to a concrete class, and the fields it touches on the channel player have names that hide what they mean. The behaviour should stay the same: buffering timeout, retry and backoff, error messages, the stream-type cache and the live seek clamp. What is wanted is code written against the library's documented player, timeline, track and error types, with readable state names, so the player can be maintained and tested with a real player.

Today the listener implements an interface with about two dozen one-letter callbacks, most of them empty, plus six that do the work. I have to map those six by what their bodies do. E sets the refresh gate, i arms decoder retry, m handles errors, o sets keep-screen-on and records when playback stopped, r reacts to playback state, and t applies the pending seek target. In the library these are onIsPlayingChanged, onRenderedFirstFrame, onPlayerError, onPlayWhenReadyChanged, onPlaybackStateChanged and onTimelineChanged. Player.Listener gives default bodies, so I can drop the empty overrides and not restate them. One catch: the old o took (int, boolean), while onPlayWhenReadyChanged takes (playWhenReady, reason). The boolean that drives setKeepScreenOn must still be the play-when-ready flag.

The casts exist because the holder's player field is untyped. Rather than keep casting at each call site, I will have the holder in the playback package expose a typed ExoPlayer. Then getPlayWhenReady, getCurrentTracks, getCurrentMediaItemIndex, getCurrentPosition and seekTo(j3) read directly. The old two-argument seek with a leading 5 becomes plain seekTo. For the buffering record, the old code called W() and then a conversion on an internal field. In the new code I read getTotalBufferedDuration. The field it fills gets a name that matches the rest of ChannelPlayer's renames, and those renames must land in ChannelPlayer at the same time: lastError, retryVisible, lastPositionMs, timeshifting, currentPositionMs, activity and showRetryHint. That also covers PlaybackErrors.errorFromCode and schemes, the NoAction singleton, and the type guess that now lives on StreamType as getStreamType.

On errors, the code still reads the error code from PlaybackException. It walks up to four causes looking for HttpDataSource.InvalidResponseCodeException to get the HTTP status, and it uses NoWhenBranchMatchedException for impossible branches. For case 4, ExoPlaybackException.rendererFormat is the first source. The fallback is still the first format of the first track group whose type is 2, the video type. The codec label logic stays as it is, now on sampleMimeType, width and height, and the string helpers become the Kotlin StringsKt calls for contains, substringAfter, startsWith and indexOf.

Edge cases to keep exact: the seek target applies only when the timeline is not empty and windowStartTimeMs is not the unset sentinel. Duration is converted with Util.usToMs before the 10-second live-edge limit, so a window shorter than 10 s still clamps to 0. The seek happens only when the jump exceeds 5000 ms. State 3 clears retryVisible, retryCount and lastError and hides the overlay. Every state change removes the 20-second timeout, and only state 2 posts it again. The cache update stays inside the lock on StreamType.typeByUrl. It removes the URL when the guess was right and stores the type otherwise.

The holder also needs to build the player itself. That means an HTTP factory that follows cross-protocol redirects, decoder fallback, and media items tagged with the HLS or transport-stream MIME type by StreamType. That keeps the one-time switch of stream type on an .m3u8 URL working.

A Robolectric test should drive a real player through a local IPTV stub with a pass-through H.264 decoder and an AAC decoder that outputs silent PCM. It should check that a playable channel reaches ready, clears retry state and hides the overlay, and that the stream-type cache records only corrected guesses. It should also check that an HTTP error status shows the matching status text, and that keep-screen-on follows play-when-ready. After each run it releases the player and clears the type cache.